When a part that has values is selected, its detail panel under the title is a scroll area. That area cannot be scrolled far enough: the lowest rows, such as the description, buttons and spinners, stay cut off below the scrollable region. A horizontal scroll bar can also appear, though the panel is meant to scroll only vertically. For parts with a subsheet, the stacked height can come out short as well. Every row of the part panel should be reachable by scrolling, with vertical scrolling only, so users can see and edit all of a part's settings.

The content height for the value-component branch is an estimate. It is the pin-row count times the button height plus 2, plus one row height per value, and the description, buttons and spinners are left out. The container's preferred size is set from that number, so the JScrollPane thinks the view ends earlier than the SpringLayout places things. Rather than add more terms to the estimate, which would break again as soon as a block is added, I want to take the height from the layout itself. For every child of the container I read its "South" spring from subLayout and keep the maximum plus 2, combining it with subHeight through SchematicPart.max. Those springs are what the layout uses to place the children, so the preferred height should match the real bottom edge. I should confirm the springs resolve before the panel is shown.

Three related faults are in the same method. Each pin row's control has its East edge tied to "this", the outer panel, while it lives inside the scrolled container. A constraint that crosses into another parent is unreliable, and it can stretch controls past the view width, so I tie it to the container. The JScrollPane is built with 20 and 30, and the comment reads 30 as "horizontal never". 31 is the never value, so I pass 31 and fix the comment. In the subsheet branch, subsheetButton.getHeight() is probably still 0 before the first layout, so I use getPreferredSize().height.

The test should select a project part that has a value and let the event queue settle. It then finds the JScrollPane's view and checks that every child's y plus height is no more than the container's preferred height. That is the property that makes the lowest row scrollable into view. It should clear the selection afterwards.